The sliding tab layout refers to the view pager library through short names that are not part of its public API: a page-change listener type `ViewPager.j`, an adapter type `a`, and methods called `a` and `b`. Against the published androidx ViewPager the class does not compile, and anyone reading it cannot tell which callback is which. It should use the standard `ViewPager.OnPageChangeListener` and `PagerAdapter` API, keeping the current behaviour. Callers must be able to pass a normal `ViewPager.OnPageChangeListener` to `setOnPageChangeListener` and have every page callback forwarded to it.

Today the layout stores a `ViewPager.j` as its external listener, and its inner `InternalPageChangeListener` implements that same type through three methods. `a(int, float, int)` moves the strip while a page is being scrolled. `a(int)` records `scrollState`. `b(int)` updates the indicator when the pager is idle. Each one then forwards to `pageChangeListener` when it is set. `populateTabStrip` gets the adapter as `androidx.viewpager.widget.a`. It loops up to `adapter.a()` and uses `adapter.a(i)` both as the tab title and to build the "ic_" drawable name. None of these names belong to the public ViewPager API, so the code cannot build against the library and is hard to follow.

The cause is only naming. The logic already matches what ViewPager expects, so I want to rename without changing any behaviour. I will not wrap or adapt the unclear types. A bridge class would keep the confusing names in place and add a layer for no gain. Using `ViewPager.OnPageChangeListener` and `PagerAdapter` directly is also what callers would expect from the public setter.

The risk is in the overloads, because the same short name stands for different things. On the adapter, `a()` with no arguments is the page count and `a(int)` is the page title, so those become `getCount()` and `getPageTitle(i)`. On the listener, the two `a` methods differ only by their arguments. The three-argument one is `onPageScrolled`. The one-argument `a(int)` stores `scrollState`, and the comment calls it the scroll-state callback, so it is `onPageScrollStateChanged`. That leaves `b(int)` as `onPageSelected`, which fits its check against `ViewPager.SCROLL_STATE_IDLE`. If I swap those two single-int methods, the code still compiles, but state values would be treated as positions. So the forwarding calls have to match their own method exactly.

The `@Override` annotations help here. Once the class implements the real interface, a misspelled or wrong method name fails to compile instead of quietly adding a new method. The bounds check in `onPageScrolled` stays as it is: it returns early when the strip has no children or the position is outside it. The idle-only update in `onPageSelected` also stays as it is. The javadoc `@link` on the setter should name the real interface so the docs resolve.

Beyond this file, anything that calls `setOnPageChangeListener` with a `ViewPager.j` implementation, or relies on these short names elsewhere, needs the same treatment. That probably means the adapters passed to the pager and any listeners in activities or fragments. I still need to look for them across the project. The setter's public signature changes type, so every caller has to be updated together.

A test should confirm the class compiles against androidx ViewPager. It should check that a tab is created for each page from `getCount()`, with titles from `getPageTitle`. It should also drive the pager and check that a registered external listener gets `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the right arguments, in particular that state values and positions are not mixed up. It is also worth checking that a selection while idle moves the indicator without any scroll callback.